The view lookups throughout the app and its tests still cast every findViewById result to its widget type by hand: ListView, ViewPager, GridView, Button, TextView, AdView and the rest. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. They should go everywhere, in activities, dialogs, adapters and tests alike, with behaviour left as it is.

In this test class, MudraScreensTest, three lookups still carry explicit casts: the list view from R.id.lv_main in two tests, and the ViewPager from R.id.vp_text_view in the detail test. findViewById on Activity is generic in the SDK level we build against, so the declared local type (ListView, ViewPager) drives inference and the cast adds nothing. The same pattern runs through CategoryActivity, DetailViewActivity, MainActivity, BackAdsDialog, GridAdsDialog, AdGridAdapter and HomeTest. I want one consistent sweep rather than fixing only the files that produce warnings, so the test code matches the production code it exercises. Dialog.findViewById and View.findViewById are generic too, so the dialog and adapter lookups drop their casts the same way.

Behaviour doesn't change. A wrong layout type used to fail at the explicit cast, and it now fails at the compiler-inserted cast on assignment, so it is still a ClassCastException. I'm leaving assertions, IDs and expected values untouched. The existing tests are the check: the list still holds 6 items, row clicks still start the detail screen with cat_id 3, the pager is still on item 0 after next, and HomeTest's grid and back-dialog counts still hold. I'm adding no new tests because this is a purely syntactic cleanup.